The reader download screen can crash when a download-progress event arrives before the list of downloaded books or its adapter exists, or when a book entry has no folder id. The fragment also stays subscribed to the event bus after it is destroyed. Progress updates should apply safely and stop once the screen is gone.

Right now onDestroy only calls super, so the fragment is never unregistered from EventBus. Destroyed instances probably keep getting progress events and stay in memory. The progress handler stores the event in mapDownloadProgress and then walks listDownloadBook for every stored entry, matching each entry's readerPageId against the key. Three things can throw a NullPointerException there. listDownloadBook may not be populated yet, for example before the first scan finishes. An entity may have a null readerPageId, and calling equals on it fails. mRecyclerViewAdapter may be null when notifyDataSetChanged runs. The existing null check on downloadProgressEvent comes after the event has already been dereferenced in the put, so it protects nothing.

I'll unregister in onDestroy before calling super. I'll also guard the loop on listDownloadBook, skip entities whose readerPageId is null, and only notify the adapter when it exists. I keep storing progress in the map even when the list is null, so a later rescan still picks up the latest values.

A test should cover three cases: an event arriving before the list and adapter exist, an entity with a null readerPageId, and the fragment being unregistered after destroy.